The connection status object reports itself as both the initial and the disconnected value. Because of that, a genuine disconnect cannot be told apart from "not yet connected". Disconnection needs its own distinct state value. Waiting for a connection should still block while the connection is disconnected, and tests should cover this.

Right now `ConnectionStatus.DISCONNECTED` returns `this`, the same object that serves as the initial value. Anything that compares state values therefore sees "disconnected" and "initial" as identical. The fix is to have `DISCONNECTED` return a dedicated `DisconnectedState` value instead of aliasing the status object. I considered adding a flag on `ConnectionStatus`, but the property already holds `ConnectionStateValue` instances such as `ConnectedState`, so another concrete value fits the existing shape better.

The existing test in `ConnectionJobsTest` seeds the property with `ConnectionStatus` and checks that `awaitConnected` blocks until the connection "leaves its initial state". Once disconnect has its own value, the more meaningful case is seeding with `DisconnectedState` and asserting the awaiter is still not complete. Its later assertions, presumably about setting `ConnectedState` and completion, probably stay as they are. I still need to check that `awaitConnected` treats every non-connected value as "keep waiting". Other callers that compare against `ConnectionStatus` to detect a disconnect also need a look.